When the server leaves out fields in a task item, or sends an empty object, the parsed task ends up with nulls in properties declared as non-null strings, numbers or lists. The app then crashes later when it touches them, for example when reading the name or iterating the rewards. Missing fields should instead fall back to sensible empty or zero values so the task list still renders.

TaskItem is a Kotlin data class read through Gson's SerializedName mapping. Most constructor parameters, from id through logId, have no defaults; only channel does in the part I'm looking at. Without a default for every parameter, Kotlin emits no no-arg constructor. Gson then probably builds the object without running any constructor, so a field absent from the JSON stays null, or zero for primitives, regardless of its Kotlin type. A missing name or rewards then surfaces as a NullPointerException far from the parsing.

I'll give every parameter a default: empty strings, zero for Int, 0L for nextTimeSecond, emptyList() for rewards, and null for the already nullable jump. Adding a custom TypeAdapter or making every field nullable would also work, but it would push null checks into each caller. Defaults let Gson use the generated no-arg constructor and keep the types honest. This only works if every parameter has a default, so I still need to check any fields declared after channel. Note that an explicit JSON null still overrides a default, and TaskReward probably deserves the same treatment. A test should parse "{}" and a partial object and assert name is "", rewards is empty and jump is null.